The placement module's bin and summary helpers don't match its models, which keeps the module from building. The helpers that build per-bin rows and the order summary still pass the old argument names to PlacementBinRow and PlacementOrderSummary, and those types now use different property names. The helpers need to be brought into line with the current models so the placement screens compile and show the same bin and summary figures as before.

Today placementBinRows groups lines by bin. For each bin it builds a PlacementBinRow with the zone name, the count of distinct SKUs, the single SKU number, the summed quantity to place and the summed placed quantity, and it passes them as pickingWarehouseZoneName, productCount, quantityToPlace and placedQuantity. placementOrderSummary builds PlacementOrderSummary with lineCount, placedQuantity, remainingQuantity and allLinesPlaced. The model classes now name these warehouseZoneName, skuCount, quantityToPlaceTotal, placedQtyTotal, totalRows, placedQty, pendingQty and allPlaced, so these call sites no longer match. Related code is being renamed too, for example flashedLineId and the PlacementLine fields id, productColorName and pickingWarehouseZoneName.

I am renaming only the named arguments and keeping the computations as they are. The folds over BigDecimal.ZERO, skus.singleOrNull(), and allPlaced being false for an empty order all stay the same. Reverting the models would undo the wider renaming, so I adapt the callers instead. Any UI that reads these fields probably needs the same renames, and that still needs checking. Tests should pin down that a bin's totals sum across lines with missing placed entries counted as zero, and that an empty order reports allPlaced false.